When several browser debug sessions are open and a file is reloaded, only the page of the first session that has a main VM gets reloaded. Every session whose page uses the file should reload its own page. Separately, dropping cached stylesheet loaders on dispose should not race with other access to the cache.

In the reload loop, `processor` is built once, for the first debug process that has a `mainVm`, and later iterations reuse it. That object is a `FileScriptProcessor` made with the first `debugProcess`, and its `onScriptFound` closes over that process and its `vm`. So when a script turns up, only the first page is reloaded, and the other sessions are skipped. I am changing the guard so a fresh processor is built whenever `processor?.debugProcess` differs from the current `debugProcess`. Each process then gets a processor bound to its own process and VM. This assumes `FileScriptProcessor` exposes `debugProcess`, which I still need to check. The null case is still covered by the same comparison. What happens to the processor left from the previous iteration, and how the rest of the loop uses it, also needs a look.

The dispose callback removes from `vmToStylesheetsCache` without a lock. I am wrapping that removal in `synchronized(vmToStylesheetsCache)`. The `put` and any lookups need a check that they take the same lock. A test should open two debug processes on pages that use the same file and assert that both pages reload.